The setup code in the gesture creation screen, like the other lock screens, casts every findViewById result to its concrete view type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In GestureCreateActivity's setup, each view is fetched with an explicit cast: LockPatternView for lock_pattern_view, TextView for lock_tip and btn_reset, LinearLayout for back_btn, ImageView for background, and RelativeLayout for top_layout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Several sibling activities already assign without casts, for example top_layout and back_btn in CreatePinActivity and CreatePwdActivity, so the casts are also inconsistent. I am dropping them here and in the matching spots elsewhere. That includes GestureSelfUnlockActivity, CreatePinActivity and the toolbar lookup in BaseActivity. In a few activities I am also removing the redundant (Context) cast on this in getStatusBarHeight, plus the import that becomes unused in CreatePwdActivity.

Behaviour is unchanged. The fields keep their declared types, so inference gives the same runtime checks, and a mismatched layout id still fails with a ClassCastException. In GestureSelfUnlockActivity the (MenuItem) cast stays, because MenuItem is not a View, so I am leaving that lookup as it is. No test is needed beyond confirming the build compiles and the screen still inflates.